The magnifier preview that several retouching tools show while you drag (a crop around the touch point, rounded into a circle, plus a brush outline on the canvas) is built by copies of the same helpers in different packages under different names. The eye-scale effect uses its own eye-effect helper class, skin uses a separate brush-preview class, and the brush tool uses a general bitmap utility. Each tool also stores its tool type in a differently named field. This drift makes fixes easy to miss in one place. I want every tool to use one set of magnifier helpers and one shared base field, with no visible change.

Today `EyeScaleEffect` imports `BitmapTools` from the eye-effect tools package. In its drawing path, while `drawing` is true, it concatenates the matrix and asks `BitmapTools.getCropRectangle` for a rectangle around `touchX`/`touchY` in `resultMat`. It copies that region out, scales it to a square as wide as `horSquareView`, and passes it to `BitmapTools.toMagnifierBitmap` to get the circular image. Then it recycles the scaled bitmap and calls `BitmapTools.drawTouchMarker` with `eyeScale` as the radius. The constructor records its kind by assigning `ToolType.EYE_SCALE` to `toolType`. `SkinTool` does the same crop-and-round work through `BrushPreview`, and `BrushTool` does it through `BitmapUtils`.

The root problem is duplication. I am making the shared `BitmapUtils` in the eye effect's util package the single home for the magnifier work, and I am renaming the per-tool type fields to one field on `OpenCvTool`. I could leave `BitmapTools` in place as a thin wrapper that delegates to `BitmapUtils`, but that keeps two names for one behaviour, and that spread is exactly what I am removing. So I point this class at the shared helper directly, for the crop rectangle, the rounded magnifier bitmap and the circle outline. I also assign `EYE_SCALE` to the base-class field instead of a local name. The other tools get the same treatment: skin, clone stamp and teeth whitening need their calls and field names updated, and brush needs its calls updated.

I still need to confirm that the shared helpers behave like the ones this class used before. The crop rectangle has to stay clamped when the touch is near an image edge. The rounded bitmap has to be a new bitmap, not `bitmap2` itself, because `bitmap2` is recycled right after the call. The circle has to use the radius passed in, here `eyeScale`, exactly as before. If any of these differ, the magnifier could crash or look different only for this tool.

A test should pin down the crop rectangle for touches at the centre and at each corner. It should check that the rounded output is `width` by `width` and stays valid after its input is recycled. It should check that the outline is drawn at the touch point with radius `eyeScale`. Finally, the tool should still report `ToolType.EYE_SCALE` through the shared base field.